The list screens set the state of their shared empty layout with bare integers. 1 means a network error, 2 means loading and 3 means no data. In "my collection" and the other delegates these numbers carry no meaning on their own, so a reader has to look up the empty layout to know which state a call shows, and a wrong digit is easy to miss in review. I want every such call to name the state it means, across all the list delegates. The behaviour the user sees must stay exactly the same.

Today MyCollectionDelegate drives mEmptyLayout with literal ints. The retry click listener calls setErrorType(2), and the load path calls it when the adapter is empty, so the loading state shows. When the server returns an empty list or no data, and when deleting a collection leaves the adapter empty, it calls setErrorType(3) for the no-data state. On request failure with zero rows it calls setErrorType(1). The conditions around these calls are sound: loading and error states appear only when nothing is listed yet. The problem is readability. The meaning of each number sits somewhere else, and the other delegates (MsgListDelegate, BuyDelegateNew, MsgFragmentDelegate, NJQestionDelegate) repeat the same magic numbers.

EmptyLayout is the natural owner of these state codes, so I will refer to its named constants: NETWORK_ERROR, NETWORK_LOADING and NODATA. A local enum or per-delegate constants would only spread the mapping further. Changing setErrorType to take an enum would touch EmptyLayout's API and every caller, which is more than this cleanup needs. Before relying on the names, I still need to check that the constants exist in EmptyLayout with the values 1, 2 and 3. If they are missing, they have to be added there with exactly those values.

The substitution must be one-for-one: 2 becomes NETWORK_LOADING, 3 becomes NODATA and 1 becomes NETWORK_ERROR. That holds in both the outer delegate and the inner adapter's delete path, which also sets the no-data state. I leave the surrounding logic untouched: the isEmpty and getCount checks, the page bookkeeping and the dismiss calls. This is purely a rename of arguments. Any remaining literal setErrorType calls in other delegates should be swept in the same pass so the codebase is consistent. A comment that still says "Error type 2" (as in NJQestionDelegate) probably deserves updating to the name.

There is little new behaviour to test. A check worth having is that each EmptyLayout constant keeps its old numeric value, so a later renumbering cannot silently swap states. Beyond that, behaviour should hold where it did before: an empty result shows the no-data state, a failure on an empty list shows the error state, and a retry tap shows loading.